On the About screen, checking for updates can show a "new version" dialog, but pressing its confirm button does nothing. The dialog just stays open and nothing downloads. Confirming should close the dialog and download the offered APK, the same way the splash screen's update prompt does, so users can update from About.

In AboutActivity the update dialog's positive listener is empty; it only carries a "nothing to do" comment. So confirming neither dismisses the dialog nor starts a download, and the new version from the update info is never fetched. The splash screen already has an update flow, and SplashInteractorImpl exposes downApp, which takes the download URL. I'll reuse that rather than write a second downloader. In the listener I'll dismiss the dialog, then call new SplashInteractorImpl().downApp(info.getAndroidurl()).

I still need to check whether downApp depends on any state set up by the splash flow. Creating a fresh SplashInteractorImpl suggests it probably doesn't, but that needs a look. A test should offer a newer version and serve APK bytes, then run the About check. It should confirm that the dialog shows the version notes, then press OK and check that the downloaded file matches the served bytes.